In the friend search list, the typed keyword is treated as a regular expression. Characters such as "(", "*", "+" or "." either fail to compile, which leaves stale matching in place, or match the wrong friends. Searches should match the typed text literally, consistent with how highlighting already treats it.

Right now setKeyword stores the keyword and then compiles it directly with Pattern.compile. Any regex metacharacter in user input changes the meaning of the search. An unbalanced one like "(" or "[" throws. The catch prints the stack trace and leaves the new keyword paired with the old pattern. highlightKeyword, meanwhile, uses String.replace, which is literal, so the match and the highlight disagree. I'll wrap the keyword in Pattern.quote before compiling so the pattern matches literal text. That keeps the existing Pattern field and whatever uses it, and it puts matching in line with highlighting.

The quoted pattern can't fail to compile. The only remaining exception path is a null keyword, where quote throws and the previous pattern sticks. The comments in both methods need to be updated to say this. Tests should cover keywords like "a.b", "(" and "c++". They should match only the literal text, compile without error, and highlight the same substring that matched.